When the server closes the quote socket, the market page that is still open stops getting live quotes. Nothing restores the flow until the user leaves and comes back. The app should reconnect on its own, and the open market page should subscribe again with the same request it sent before, so prices keep updating.

Today the market home tab in MarketsFragment sends a dynamic-quote subscription (a request beginning "1025 ") once the quote socket connects. If the socket drops, the page probably keeps showing stale numbers. The reconnect path seems not to run, or a new connection comes up without anyone telling the page to subscribe again. The fix has two parts. The connection layer has to notice the close and reconnect. Pages that are alive and subscribed then need to resend their subscriptions when the connection is back. I'd rather hook this into the connection-established event than have each fragment poll, because every screen that subscribes gets it for free. I still need to check how subscriptions are recorded today.

The test harness needs a way for StubServer to close its quote connections, so dropQuoteConnections has to exist on the stub. The test should pin down that, after the drop, the exact first 1025 request shows up a second time in quoteRequests. An identical string proves the page resubscribes with the same parameters. A count of exactly two does not rule out a loop that reconnects and resubscribes over and over.